The account SDK's login UI delegate has method names and comments that do not match what the host actually supplies: toast display, URL opening with parameters, URL interception and a custom-UI flag. The host's login listener cannot implement it cleanly, and carrier protocol links cannot be opened through the SDK router. The interface should describe these callbacks as they really are.

Right now the interface declares dismissLoading, isLoading, loadImage, trackEvent(eventName, extra), openUrl(Activity, url) and handleUrl(url). The listener in XAccountInitTask already overrides showToast(message), and the flow I want to test calls router.openUrl(url, params) with a URL and a nullable map. The slot types are right: void(), boolean(), loadImage, void(String, Map), boolean(Activity, String), boolean(String). The names and comments are what is wrong. So I am renaming them to onRelease, isCustomUi, openUrl(url, params), interceptUrl(activity, url) and showToast(message), and leaving loadImage alone. That is better than adding a second interface, because the SDK keeps calling the same slots.

The same mismatch shows up in LoginStatusCallback, which is really a log sink (log, getLogLevel). It also shows up in the builder calls and the AccountConfig overrides, so those change alongside. The Kotlin override of showToast can then take a non-null String. A test should pin down two cases. Opening the carrier agreement URL with hidetop=true through the router lands on ProtocolHybridActivity with the telecom protocol title. The same URL without that flag lands on HybridActivity.